Opening the settings of a one-to-one chat (the "chatSettings-" route) has no working page behind it. Users should see the peer's profile, set a remark, pin or mute the chat, search its history, and block, report or remove the friend from there. The peer's details should refresh from the server when the page opens. After the friend is removed, the user should not be left on screens for a chat that no longer exists. The shared UI helpers are also moving to a new naming scheme, and this file has to follow so the project still builds.

Every composable in this object draws through the shared helpers: text, symbols, avatars, plain rows, switch and value rows, buttons and remote images. That covers the title and time labels, the member picker and friend selector, the message rows, the banners and the version dialog. The helper file now declares these as KbText and KbSymbol instead of KitText and KitSymbol. The rows, avatar, button and image helpers are probably renamed the same way there, and I still need to check their declarations. Once they are renamed, every call here breaks, so each call site has to move to the Kb name. The arguments stay exactly as they are. KitBridge is a different thing and keeps its name, so KitBridge.friends() and KitBridge.chat() are left alone.

The real gap is the one-to-one chat settings page. The old profile screen in the broadcast components built its whole layout inline: a back chevron, an avatar, names and a signature, all loaded by hand. It is being taken out. I do not want to copy that pattern again. The page body, with its remark, pin, mute, search, block, report and remove, lives in FriendPageLambda. This entry point only wires state into it and hands it to KbPage. That keeps the screen thin and lets the page reuse the same navigation and scope helpers, kbNav() and kbScope(), that the other pages use.

For the wiring, I look up the conversation through the chat view model and take targetUserId as the peer. If the conversation cannot be found, the peer falls back to 0L. The profile state starts from the local friend store's cached entry, store.findFriend(peerId). It is remembered under peerId, so switching to a different chat starts fresh and does not show the previous peer. A LaunchedEffect keyed on the same id calls reloadProfile, but only when the peer is not 0L. That way a missing conversation never triggers a pointless network call. I still need to confirm that reloadProfile already exists with the signature I am calling.

The page reports back through two callbacks. The profile callback writes the new UserProfile into the state, so edits such as a remark show up at once. The removal callback clears the visible navigation stack, because after removing the friend the chat and its settings point at nothing. Both go through the F4 wrapper types, whose names are unclear. They return the s4.x_2.a value, which seems to be the unit-like return the page expects. I remember the profile callback on the profile state and the removal callback on nav, so they stay stable across recompositions. The object holding findFriend is reached as AppFlags.imageLoader, which is an unclear name for a friend store. I use it because that is where the page expects its store.

Other pieces must exist for this to compile: kbNav, kbScope, kbState and KbPage. They probably sit next to the renamed helpers, since that file now imports NavStack and rememberCoroutineScope. FriendPageLambda must also take its arguments in the order nav, scope, store, vm, onRemoved, onProfile, profile, conversation. The route table has to send "chatSettings-" plus an id to this screen, and that part still needs a look.

For tests, I want to pin down four things. A valid conversation opens the page showing the cached friend and then replaces it after the reload. An unknown conversation id shows the page without making any request. Removing the friend clears the visible navigation. Opening a second chat does not show the first peer's profile. A build check also covers the rename, since any call still using a Kit name fails to compile.